AlphaHandler, which steps a control's alpha and repaints its host, is still typed against DimmableControl. It asks the host to repaint through `redraw()`. The host API now uses `scheduleDraw()`, and the handler's owner is TouchScrollContainer. The handler should follow both so the fade animation compiles and keeps repainting.

Today AlphaHandler keeps a final DimmableControl owner. After updating that owner's alpha, it checks `owner.getHostView()` and calls `redraw()` on it only when the host is non-null, so a detached control just updates its alpha. The surrounding code now names the host repaint call `scheduleDraw()`. EditHandler makes the same switch, moving from `requestRefresh()` to `scheduleDraw()`. The control that owns this handler is TouchScrollContainer. Other methods are being renamed at the same time, such as `attachToHost` to `updateAttached`.

I retype the field and constructor parameter to TouchScrollContainer and replace `redraw()` with `scheduleDraw()`. The null-host guard stays as it is, so a detached control still gets its alpha change without a repaint. Whoever constructs AlphaHandler probably needs a look to confirm it passes a TouchScrollContainer. A test should check that a handled alpha message schedules exactly one draw on an attached host, and that a detached owner does not throw.